Logging in fails when the server's login answer carries no image URL for the user, even though the answer is otherwise successful. The account and token are all there. A missing image should not keep anyone from logging in, so the app should still save the token and carry on.

The login handler probably reads the user's image URL from the answer's data object as a required field, next to userId, account and loginToken. When the server leaves that field out, a JSONException is likely thrown partway through. The token then never gets stored and the activity never finishes, so the user stays stuck on the login screen. I still need to check exactly where that handler reads the field and what its catch does. Making the stub server always send an image would only hide the problem. The fix is to treat the image URL as optional, with an empty value when it is absent, and keep userId and loginToken as the fields that matter.

The test should fake a retCode 1 answer with only userId, account and loginToken. It should log in with the "type" extra set to 1 and check that the stored token is "t1" and that the activity is finishing.